The existing tests for the Reader SDK release app component check only a few scoping relationships by hand between the app graph, the logged-in graph and the main activity graph. Nothing ensures that every object those three graphs expose can actually be built. A missing binding or a provider that throws would surface only at runtime, in whatever flow first touches it. I want a test that fails whenever any accessor on these graphs cannot produce an object, and that reports every such accessor by name and cause.

The test class already builds the graph through appComponent(), gets the session with loggedInComponent() and the activity with mainActivity(). The current tests then call a handful of accessors and compare instances with assertSame and assertNotSame. That covers scoping, but only for the accessors someone remembered to list. Any other accessor on ReaderSdkReleaseAppComponent, ReaderSdkReleaseLoggedInComponent or ReaderSdkMainActivityComponent is never exercised.

Rather than keep extending a manual list that falls behind as accessors are added, I'll use reflection. For each of the three interface types I take its public methods with no parameters and a non-void return type, invoke each one on the matching graph instance, and collect failures. Methods that take parameters are factories, and void ones are probably injectors, so I skip both. Invocation errors come wrapped in InvocationTargetException, so I report the cause when there is one. A method that returns null without throwing is reported as "null". I gather every failure first and then call fail once with the count and a line per accessor, so one run shows all the problems at once. Because this walks the interfaces' public methods, it probably also covers methods inherited from parent interfaces.

The pairing runner sits a step deeper, behind createRealPairingScopeComponentA(), and the reflective pass won't reach it. I add a direct assertNotNull on that chain. The new imports are ReaderSdkMainActivityComponent, assertNotNull and fail. Nothing outside this test needs to change.